When the main screen has been closed with the back key but the app still counts someone as logged in, tapping a push notification skips the launcher and login and opens the main screen directly. That screen then probably lacks what login normally hands it, such as the role menu, so the home list behind the opened page can end up empty. A tapped notification should behave as if the app were opened fresh: go through the launcher and login, then show the page over a complete home screen. When the main screen is still running, it should keep receiving the notification directly.

Today the push receiver picks its target only from the login state. If AppState.loginId is null it starts SplashActivity, and otherwise it starts MainActivity with the notification's extras and the clear-top and single-top flags. That is right while the main screen is alive, because it gets the intent and opens the page. But closing the main screen with back does not clear loginId. A later tap then starts a brand-new MainActivity that never went through login, and login is probably what hands the main screen its role menu, so the home list behind the page is probably empty.

I will make the receiver ask whether a MainActivity is actually on the stack. I plan a small contains(Class) check on ActivityTracker, which already keeps the list of live activities. The main screen is used only when someone is logged in and it is running; otherwise the launcher starts and its login passes the extras on, as it already does for the logged-out case. I considered clearing loginId when the main screen is destroyed, but that changes the meaning of login state for everything else that reads it. I also considered having MainActivity rebuild its menu on its own, but the login path already does that work, so reusing it is less risky.

Because the tracker's list is static, it would leak between Robolectric tests. So freshProcess has to clear it too, and I will generalise the reflection helper that already resets EventBus's default instance. In the main-screen test I will extract the broadcast, splash, login and main sequence into a helper. The test then checks the running-screen case, and after back, back and destroy it checks that the notification goes through login again. Finally it checks that stepping back from the page shows TabMainFragment with a non-empty rv_home.